The desktop app-click and app-store-click analytics in FunctionManager pass event names as inline string literals ("click_app", "store_click"). A typo in such a string quietly records the event under the wrong name. These calls should use the shared event-type definitions so desktop event names are defined in one place and stay consistent.

Right now the method that records a click before calling jump() passes the literal "click_app" to EventManager.addAppEvent, along with the app id and name. The non-Xiaomi app-market branch of the switch calls addEvent with the literal "store_click" before MartetUtils starts the market. A misspelled literal still compiles and silently splits the analytics. I'm switching both calls to EventType.DeskTop.CLICK_APP and EventType.DeskTop.STORE_CLICK and adding the EventType import. I'm not introducing a local constant in FunctionManager, since that would scatter names again.

Reported event names must not change. Before relying on this I need to confirm that those two DeskTop constants already exist and hold exactly "click_app" and "store_click". I should also check that addAppEvent and addEvent accept that constant type. A test should pin down that clicking an app and tapping the store on a non-Xiaomi device still log the same names as before. The Xiaomi branch, which shows a dialog, stays untouched.